The domain orientation descriptor computed by DomainOrientationD2 should describe how the second domain sits relative to the first. Today its angular output probably shifts when both domains are turned together, as if it were measured in fixed lab axes. The angle should depend only on the relative pose, so that orientation statistics compare across structures no matter how each structure is placed in space.

A domain orientation measure is only useful if it is unchanged when the whole two-domain system is rigidly rotated. The fifth value returned by DomainOrientationD2.evaluate() is an angle. I suspect it is currently taken against coordinate axes, or against a frame that is not anchored to the first domain. I still need to confirm exactly where the frame comes from before I change it. The fix is to build the reference frame from the first domain's own principal axes and to express the second domain's axes in that frame. Anchoring to a frame derived from both domains together would be an alternative, but then the angle would not read as "relative to the first domain". I also need to check that the other components of the result stay consistent with the new frame.

The test should isolate that invariance. I build a six-point body with clearly different extents along x, y and z (3, 2 and 1), so its longest axis is unambiguous. The second domain is the same body turned 30 degrees about that axis. Both are then rotated together by 1.1 radians about the axis (1, 2, 3) using CommonTransformations.axisRotation. Principal axes have no fixed sign, so the check compares the absolute cosine of o[4] with cos 30° to within 1e-9, which makes it independent of axis-flip conventions.